The image upload view's front-camera-only ("front mirror") mode has no proper entry point. It should open the camera straight on the front lens, take one JPEG photo, and return its path through the usual result callback, so the view can mirror it as a selfie. The picker utility also needs to build cleanly again where it sizes the permission-explanation title text.

ImagePickerUtils already has a camera-capture routine. It builds a PictureSelector chain, gives the output a randomised ".jpg" name and ends with forResult(PickResultCallback(callback)). Nothing, though, forces the front lens. I'll add a sibling in the same class: openCamera(SelectMimeType.ofImage()), output into getExternalFilesDir("temp2_pic"), JPEG format for both the normal and the Q-specific setting, plus the existing CompressEngine and SandboxFileEngine. isOriginalControl is off and there is no preselected data. Lens selection goes through setCameraInterceptListener with OutputDirCameraInterceptor, which opens the front camera and is handed the same directory. I'm reusing that interceptor rather than adding more options to the existing camera call. This keeps the rear-camera path unchanged. The mirroring itself stays in the caller (processMirrorImages). ImagePreviewUtils gets a thin static wrapper, and UpLoadImgExampleView calls it from its front-mirror branch.

getExternalFilesDir can return null. In that case the interceptor gets an empty string, and I should check it copes with that. Separately, the AbsoluteSizeSpan for the 16sp title needs an Int. DisplayUtil.sp2px probably returns a non-Int now, so I'll convert with toInt(). A test should check that the callback receives a single path under temp2_pic and that cancelling reaches onCancel without a result.